Several classes in the monitor model editor still cast values to types they already have. Examples are a String cast to String and an EObject cast to EObject. Each such cast raises an "unnecessary cast" compiler warning. These redundant casts should be cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

In gotoMarker, uriString is already declared as a String because it comes from the explicit cast on p_marker.getAttribute("elementUri"). Passing it to MonitorXPathUtil.evaluateFromModel as (String) uriString casts it a second time. The compiler flags this as unnecessary. The same pattern shows up across other accessors and pages. There, generics or declared return types such as eContainer() already yield the target type, so the leftover casts only add noise.

The fix is to drop the inner cast and keep everything else, including the cast of the evaluation result to EObject. That cast is still needed to get an EObject, because nothing here shows the return type of evaluateFromModel. Removing a same-type cast cannot change which overload is chosen or how the code behaves at runtime, so no other logic has to change. A test does not need new assertions. The existing behaviour of gotoMarker should simply stay the same, and the build should stop reporting the warning.